When the server drops the client's websocket, for example with a "going away" close, the app should notice that the connection is lost and connect and authenticate again on its own, after a short delay of about three seconds. Today this does not reliably happen, so the user is left disconnected.

Right now `reconnect` connects again only when the target equals the current `session` and `isConnected()` is false. It is not synchronized, so a `connect()` or `disconnect()` made in the meantime can race with it. When the server closes the socket, the listener has no `onClosing`. My understanding is that OkHttp delivers `onClosed` only after our side also sends a close, so `lost(...)` and the reconnect that follows probably never run. I will answer in `onClosing` with `webSocket.close(1000, null)` so that `onClosed` arrives. I will also make `reconnect` `@Synchronized` and have it check `reconnectMessage != null`, so that a deliberate disconnect or a fresh connect that happens during the delay is not overridden. Adding a check on the state is better than tracking socket identity, because the reconnect state already records whether a connection is lost.

In the test, I open the menu and close alice's server socket with code 1001. I wait until `isConnected()` goes false. Then I wait for a new client object, distinct from the first, and for `authenticated` to become true. Finally I assert that at least 2500 ms passed, which pins down that the reconnect waited instead of firing immediately.